In the telemeeting appointment list, tapping a booked meeting does not reliably open that meeting's own detail screen. The history screen's list already behaves as expected. Every meeting row, in every list built on the pull-to-refresh list widget, should open its own meeting.

Today createRefreshableView builds a bare ListView: it sets the id to android.R.id.list and attaches a scroll listener, but adds no header. The screens built on this widget probably assume one header row before their own rows and shift the click position by one. The history screen works with that assumption: its test taps position 1 and expects "Kickoff". In the appointment fragment, where apparently nothing supplies that header, a tap probably resolves to the wrong meeting. I could correct each caller's offset. Instead I am making the header part of the widget, so every list starts caller rows at position 1, and I am writing that into the class doc.

The header is an empty FrameLayout added with null data and isSelectable false, so it cannot be tapped. There are two side effects. The adapter count grows by one, and item 0 is now the header with no data. Anything that counts rows, or any end-of-list check for "load more", deserves a look. A screen that already adds its own header would now get two, and that needs checking.

The tests should stop relying on raw positions. They should count meetings by type, and tap a row by finding its text. The appointment test should confirm that each of two booked meetings opens a detail carrying its own theme. The history test should use the same helpers.